The comment above the four resource-id extras in the playlist expansion path says a missing id causes an uncaught Resources.NotFoundException. The code is meant to reject a missing id before reading any array and report ERROR_EXPANDING, so the comment should say that.

In the branch that expands an existing playlist, the code reads four resource ids from the intent: files, titles, descriptions and one more, each defaulting to 0. The comment above them says 0 is not a valid id, that getStringArray throws Resources.NotFoundException for it, and that nothing here catches it. That last part is what I want to replace. The intended behavior is that a missing id is caught by a check before any getStringArray call and the request ends as ERROR_EXPANDING. Only the comment changes, so I still need to read the code further down and confirm that check is really there and really runs before any array is read. If it is not, this comment would be just as wrong as the old one.

I am keeping the first half of the comment. It says all four ids must be supplied and that 0 is invalid, and that still explains why the default of 0 matters. I am only rewriting the clause about what happens next.

The behavior itself does not change here, but a test should still lock in what the new comment promises. If any one of the four extras is left out, the service should report ERROR_EXPANDING and should not read any string array or throw NotFoundException. I should cover each id left out on its own, and also all four left out together.